The GraphQL adapter classes refer to the Apollo types through short, unclear package names such as v3, z3, api and json. They do not point at Apollo's own packages, so the adapter layer does not line up with the library it depends on. ApolloBadgeDiscountAmountAdapter should implement Apollo's Adapter and take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Its static read and write methods should also declare that they can throw IOException, as Apollo's JSON stream operations can. The other adapters need the same treatment so that all of them match.

ApolloBadgeDiscountAmountAdapter is abstract and implements v3.Adapter. It imports JsonReader and JsonWriter from json and CustomScalarAdapters from v3. It exposes a static read, which checks its parameters, collects the single "discountAmount" field into a Double and builds an ApolloBadgeDiscountAmount. It also exposes a static write. Neither method declares a checked exception. The reader and writer calls underneath are probably Apollo's stream operations, which can raise IOException, so the signatures are not honest about how they can fail.

I will point the imports at com.apollographql.apollo3.api for Adapter and CustomScalarAdapters, and at com.apollographql.apollo3.api.json for JsonReader and JsonWriter. I am leaving v3.Adapters alone because that import stays as it is in the sibling adapters too, so I will not guess at its home. I will add throws java.io.IOException to read and write. I am not going to catch and wrap the exception inside these methods. Declaring it keeps these static helpers consistent with fromJson and toJson in the other adapters, which get the same throws clause. The method bodies, fieldNames and the null checks do not change.

Anything that calls read or write now has to handle or declare IOException. Those call sites probably sit in other adapters or generated wrappers, and each one needs a check. The other adapters that move off v3, z3, api and json to the Apollo packages have to change together with this one, or the types will mismatch. A test should round-trip a discountAmount value through write and read using Apollo's JSON reader and writer and confirm the double comes back unchanged.